When a detail or list screen fails to load its content, because of no network or a bad entry, the loading spinner keeps spinning forever. This affects the culture detail, thesaurus detail, Longman store and "our apps" screens. Users cannot tell whether the screen is still working or has given up. After a failed load, the spinner should disappear.

Right now each of these activities (CultureDetailActivity, ThesaurusDetailActivity, LongmanStoreActivity, UsAppActivity) passes a listener to its interator with an empty onErrorNoNetwork. The success path probably hides progressBar, but the error path does nothing, so the spinner is left visible. The simplest fix is in each error callback: set progressBar to View.GONE. I could move this into a shared base like EntryDetailActivity or ScreenActivity. But each listener is an anonymous callback with its own signature, so a one-line change per callback is clearer. It also keeps the behavior local. The two detail activities need an android.view.View import. I'll leave the failed screen empty and only stop the spinner; showing an error message is a separate matter.

For the test, EntryDetailScreensTest already drives the culture interator with "no-such-entry" and checks that it reports "error". I'll extend that case. It will launch CultureDetailActivity with the same entry in a Bundle under "objects", passed as the "CULTURE" extra. Then it waits until R.id.progressBar reports View.GONE. The load is asynchronous, so it needs TestSupport.waitFor rather than an immediate assertion. Bundle, View, ArrayList and Arrays imports go in the test.